The referral view model, like several other screens, builds its Rx chains with names that say nothing, such as uf.a_2.c(), ye.a_2.a() and an extension k imported from tf. Nobody can tell from reading it which thread work runs on or how results are consumed. Please make these chains use the standard, readable RxJava and RxAndroid names, with the same behaviour as today.

Today the bonus-amount fetch from accountDataSource.getBonusProgramVariables() and the localization-state stream in init both call subscribeOn(uf.a_2.c()) and observeOn(ye.a_2.a()). The fetch then ends with .k(onError = Throwable::printStackTrace) { ... }. The same names appear in the sibling files I'm updating, and they map the same way everywhere. uf.a_2.c() is the IO scheduler, uf.a_2.a() is computation, ye.a_2.a() is the Android main thread, and the tf extensions behave like rxkotlin's subscribeBy. So I'll use Schedulers.io(), AndroidSchedulers.mainThread() and subscribeBy, and replace the tf.k import with io.reactivex.rxkotlin.subscribeBy.

I could add local aliases or a scheduler-provider wrapper, but that would just be another layer of names to decode. The goal is readable code, so direct references it is. I keep the logic the same. The onError handler stays printStackTrace, results are still added to the view model's disposables via add(it), and referralInviteBonusAmount can still be null when the localization stream emits before the fetch completes. The other files get the same renaming, and anything not updated yet probably still needs a look. A test should check the threading: work subscribes on IO and is observed on the main thread, ideally with RxJavaPlugins and RxAndroidPlugins overrides. It should also check that the bonus amount still reaches the LiveData and that errors are printed rather than crashing.